The generated data binding models in com.lorvenia.common.uikit, including ItemNewContentBindingModel_, are written against a base class and helper types whose names and origin are unclear, not against the Epoxy library the project already uses. Epoxy's controllers, view holders and debug checks cannot drive them as ordinary Epoxy models. The click listener is also typed as an unclear factory type, not a normal Android click listener. These models should work as standard Epoxy data binding models and keep how they bind today: the same variables, the same layout, the same error messages and the same change-detection checks.

Right now ItemNewContentBindingModel_ extends BaseDataBindingModel and implements GeneratedItemModel. Its variables are set through an AttributeValidator. Errors go through ThrowHelper.throwIllegalStateWithMessage, and previous models arrive as ListItemModel. It also carries empty onHolderVisibilityChanged and onHolderVisibilityStateChanged hooks and an unbindHolder that forwards to unbindBinding, alongside an unbind(Object) that does the same. The onClick field is a Factory. None of these types is an Epoxy type, and the unclear package name says nothing about what they are meant to be. That is why the class cannot plug into Epoxy's pipeline, even though it already imports EpoxyController and its error strings name com.airbnb.epoxy.DataBindingEpoxyModel.

I want the class to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, so every callback uses Epoxy's real signatures. The two bind methods become setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel). ViewDataBinding.setVariable already returns whether the layout accepted the variable, so the existing else-if chain with ids 91 and 133 carries over unchanged. onClick becomes a View.OnClickListener, which is what a layout click variable expects.

I could keep thin adapter classes under the old names and delegate to Epoxy. That would keep two parallel vocabularies alive, though, and leave the extra visibility and unbindHolder hooks doing nothing. Epoxy's own onVisibilityChanged, onVisibilityStateChanged and unbind already cover those cases, so I drop the duplicates. The error path becomes a plain throw of IllegalStateException with the same message text. handlePreBind takes (EpoxyViewHolder, holder, position) and handlePostBind takes (holder, position). Both call validateStateHasNotChangedSinceAdded with the same messages as before, so a model changed after being added, or during bind, is still reported. The `final` modifiers go, matching normal Epoxy models. unbind forwards to super.unbind, and getDefaultLayout keeps returning 2131558792.

addTo currently calls controller.addInternal and then onAddedToController. In Epoxy, adding belongs in super.addTo, and I follow it with addWithDebugValidation so the debug checks still run. I should confirm that pairing does not add the model twice with the Epoxy version in use; I believe it is the usual Epoxy pattern.

On edge cases, the documented behaviour has to survive. onClick takes part in equals, hashCode and partial rebinds only through whether it is null, while text is compared by value. The partial-rebind branch for a previous model of another type still falls back to a full bind. Changing onClick's type touches ItemNewContentBindingModelBuilder and every caller that passes a listener, so those need a look. The sibling models, ItemInfoBoxBindingModel_, ItemPageGridContentBindingModel_ and ItemIllustrationBindingModel_, and probably others, get the same treatment so the package stays consistent.

A test should pin down several things. A full bind sets onClick and then text, and a rejected onClick throws IllegalStateException with the exact onClick message without trying text. Rebinding against a different model type sets both variables. Rebinding against an equal instance only touches what differs. Swapping one non-null listener for another must not count as a change. Mutating a field after addTo makes the pre-bind validation fire with its message. Finally, the model's default layout id stays 2131558792.